The location tracker does not build against the listener interface it accepts: it calls update methods that `LocationListener2` does not declare. GPS fixes and status changes need to reach every registered listener again, including the last known values replayed when a listener is added.

Today `LocationTracker` keeps the last `location` and `status`. `addListener` replays whichever of them is non-null to the new listener. `updateLocation` and `updateStatus` store the value and pass it to every listener. All of these calls go through `onLocationUpdated` and `onStatusUpdated`. `LocationListener2` only declares `onLocationChanged(Location)` and `onStatusChanged(GpsStatus)`, so the calls do not resolve. I could rename the interface methods to match the tracker. I think the "Changed" names are the better choice, because they follow Android's `LocationListener.onLocationChanged`, which `GpsLocationListener` already overrides. So I change the call sites in the tracker instead.

The behaviour should stay as it is. Replay still skips a null location or status, and `removeListener` is untouched. Implementers of `LocationListener2` elsewhere probably still use the old names and need a look. A test should check three things. A listener added after an update gets the last location and status once. Later updates reach every listener. A removed listener gets nothing more.